The dollar-sign name of the masked copy helper on `CharacterDraft` is awkward to read, search for and call. It is being given a plain name that matches how the rest of the code talks about copying a draft. The character-draft field updates in `ExtensionLogFilter` still call the old name. They should call the new one and keep working exactly as they do now. Each update should replace only its own field and leave every other field of the draft as it was. The mask comments should also use the new name.

Cases 14 through 25 of `ExtensionLogFilter`'s dispatch all follow one pattern. Each casts `obj` to `CharacterDraft` and null-checks it. It then calls `CharacterDraft.copy$default` with the draft, twelve field slots and an integer mask. Eleven slots are null and one carries `str2`, or a filtered non-blank list in cases 19 and 25. The comments say the helper has one mask bit per parameter and the full mask is 4095. A cleared bit means "use the passed argument", so each case clears exactly one bit. For example, 2047 targets the twelfth field, 4091 the third, 4063 the sixth and 3071 the eleventh.

What drives this work is the helper's name. The `$default` suffix is unclear and clumsy as a call target. The helper is being renamed to plain `copy`, probably in `CharacterDraft` itself and maybe in other callers too. These call sites have to follow, or the build breaks once the old name is gone. The comment in case 14 also names the helper explicitly, so it needs the same wording change. Otherwise it would describe something that no longer exists.

I'm choosing a straight rename at each call site and keeping every argument and mask as it is. One alternative is a forwarding alias under the old name, but that keeps the awkward name alive and only delays the cleanup. Another is to rewrite each case as a targeted setter or a named-argument copy. That would change twelve code paths at once and risk picking the wrong field. Keeping positions and masks identical means the only thing that can go wrong is name resolution.

Name resolution is the edge case I care about most. The new static `copy` takes the receiver, twelve fields and a mask. If `CharacterDraft` also has an instance `copy` with twelve parameters, the arity differs and overload resolution should stay unambiguous. I still need to check that nothing else overloads `copy` with a clashing signature. The renamed helper must also keep the same rule: a cleared bit takes the argument, a set bit keeps the existing value. Every mask here assumes that rule.

I rechecked the masks against that rule while touching each line:
- 4087 is 4095 minus 8, which is the fourth field.
- 4094 and 4093 are the first and second fields.
- 4031 is 4095 minus 64, which is the seventh field.
- 4079 is 4095 minus 16, which is the fifth field.
- 3583 is 4095 minus 512, which is the tenth field.
- 3967 is 4095 minus 128, which is the eighth field.
- 3839 is 4095 minus 256, which is the ninth field.

Each one matches the slot where the value is placed, so no mask needs to change. Beyond this file, I need a project-wide search for any remaining reference to the old name.

A test should run each of cases 14 through 25 against a draft whose twelve fields are all distinct. It should assert that exactly the targeted field takes the new value and that the other eleven are unchanged. For cases 19 and 25, it should also check that only non-blank entries survive in the replaced list. A simple compile check that no caller still references the old name would catch any call site the search misses.